Several API helpers refer to types under unclear names: com.google.gson.n_2, com.google.gson.k_2 and io.reactivex.v_2. These do not match any class that Gson or RxJava provides, so the SSO URL helper, its Retrofit interfaces and the auth service classes cannot be built or read sensibly. The SSO URL fetches for balance transfer, add/edit debit fund, express payment and change PIN should instead accept a normal Gson JSON request body and return a standard RxJava single-result stream of the Retrofit response. The endpoints and call behaviour should stay as they are.

In the SSO URL service, each of the four public fetch methods takes a request typed `n_2` and returns `v_2<Response<SSOAuthenticationResponse>>`. Each one calls `getSsoServices(index, …)` and hands the request to the matching method on the returned service. The index is 0 for balance transfer, 1 for add/edit fund, 2 for express payment and 3 for change PIN. Only `fetchAddEditFundUrl` passes a non-null second argument, its `requestOffer`, and that value goes to `getSsoServices` rather than into the body. The Retrofit interface `SSOAuthenticationApiServices` declares the same odd types. So do the coroutine-style interface, which uses `k_2` in its responses, and `AuthService`/`AuthServices`. The names are unclear and do not resolve to anything real, and that is the whole problem.

Every body is posted as a JSON object, so `JsonObject` is the right request type. I don't want the looser `JsonElement` there. `JsonElement` does fit the raw response type in the Kotlin service interface, where the reply shape is not fixed. For the reactive type, each call yields exactly one HTTP response, so `Single` fits better than `Observable` or `Flowable`. I keep the `Response<…>` wrapper so callers still see status and headers. The delegation, the service indices and the `requestOffer` routing stay unchanged.

The helper and its interface have to agree, so `SSOAuthenticationApiServices`, the Kotlin `SSOAuthenticationApiService`, `AuthService` and `AuthServices` all need the same renaming. Callers and any remaining files that still import `v_2` or `n_2` probably need a look too. I should also confirm that the Retrofit instance has an RxJava 2 call adapter registered. A test should check that each fetch method forwards the exact `JsonObject` it was given to the right interface method and returns a `Single` that emits the `Response`. It should also check that only the add/edit fund path passes `requestOffer` into `getSsoServices`.